The default-number picker adapter, along with several sibling adapters (contact info, spinner, speed-dial contact, quick message), is built on a custom base adapter and holder type from the ui.scroll package instead of the standard RecyclerView types. Its callbacks take a RecyclerView as parent, not the ViewGroup that RecyclerView actually passes. These adapters should plug into RecyclerView's normal contract directly, so they compile against the stock API and behave like ordinary adapters without an extra layer in between.

Today DefaultNumberAdapter extends BaseRecyclerAdapter. onCreateViewHolder takes a RecyclerView parent and returns a RecentViewHolder. onBindViewHolder receives a RecentViewHolder and casts it straight to DefaultNumberViewHolder. The real RecyclerView.Adapter contract passes a ViewGroup to onCreateViewHolder and works in RecyclerView.ViewHolder, so these overrides only line up with the custom base. They are not the framework's own methods.

I'll extend RecyclerView.Adapter directly. The parent parameter becomes ViewGroup and both methods use RecyclerView.ViewHolder, with ViewGroup imported and the ui.scroll imports dropped. I could keep BaseRecyclerAdapter and fix its signatures, but its name suggests it's tied to the recents screen. Going straight to the framework type is simpler and matches the other adapters getting the same treatment. The body of onCreateViewHolder already passes the parent on to the binding's inflate with attachToParent false, which wants a ViewGroup anyway, so nothing else in the method moves. The cast to DefaultNumberViewHolder stays, so DefaultNumberViewHolder itself probably has to extend RecyclerView.ViewHolder now. I still need to check that, plus anything else in the project that references BaseRecyclerAdapter or RecentViewHolder.

While touching the siblings, ContactInfoAdapter's ContactUtils import moves to app.dialer.helpers, and QuickMessageAdapter's Intrinsics import moves to kotlin.jvm.internal. A test should set the adapter on a real RecyclerView and check that rows inflate and bind. The primary number should still show its check mark, and a row click should still reach the ActionClickListener.